The live channel detail page misbehaves when EPG data is missing or does not line up. If the server returns success but no program list, the page ends up with a null list and is handed to the player. If the request fails with no result object at all, the page crashes instead of telling the user. When a previously chosen program is not in the newly loaded list, the page selects and scrolls to a row past the end. The day bar's scroll also follows the wrong condition. The page should fall back sensibly in all of these cases.

Right now the EPG callback assigns `program = infos.getProgram()` and passes it straight to `player.changeEpgDatas`, so an empty server reply leaves `program` null. I will replace a null list with an empty `ArrayList<ProgramInfo>`, so the player and later list code always get a real list. In the other result handler, the fallback branch calls `result.getRetInfo()` without checking anything. A null `result` (probably a network failure) therefore throws. I will split that branch. When there is a result, its message is shown as before. When there is none, a generic `R.string.toast_get_data_failed` toast is shown. That string resource still needs a look to confirm it exists.

In `scrollToNowProgram`, the curProgramInfo mode walks `infos` looking for a matching begin second. If nothing matches, `position` ends equal to `infos.size()`. It then becomes `selectedEpgListIndex`, which points past the last row. I will only select and return when `position < infos.size()`. Otherwise `position` resets to 0 and the method falls through to the existing "running now" loop, as the doc comment now says. Clamping to the last row would also avoid the bad index, but it would highlight an arbitrary program. Falling back to the current one matches the third mode the method already has. An empty list behaves the same way: nothing matches, so the fall-through runs.

The `mScrollToButton` runnable decides between scrolling to `selectedWeekIndex * 110` and the other branch based on `isFromSearch`. But the week index comes from the search date, so I will key it on `searchDate != null`. The flag may already be cleared while a date is still pending. Tests should cover: a success reply with a null program list (an empty list reaches the player), a null result (the generic toast and no crash), and a curProgramInfo with no matching begin time (the now-running row is selected, not index `infos.size()`).